Two calls with the same number and direction in the same minute get the same file name, so one recording replaces the other. A search opened without a query string also misbehaves instead of listing all recordings. Both should work.

Recording paths are built from a minute-resolution timestamp plus the number and direction, so the existing comment admits that two calls in one minute collide. Adding seconds to the timestamp fixes this. Files already on disk keep the old form, so the storage scanner pattern has to accept an optional seconds part. In this screen test, the file dropped into the folder should use the new seconds form. It still has to be picked up by the scan and appear as the fourth record.

The list fragment decides between search and full load with `query != ""`. That is a reference comparison, and it ignores a null query. When an ACTION_SEARCH intent carries no SearchManager.QUERY, the query is probably null and goes down the search path. I'll treat null and empty alike and load every row, which is also what the comment in PasscodeActivity should say. The test should pin down that a bare search intent yields both callers, "7770000" then "5551234", while the "555" and "999" searches stay filtered.